The test for the help-bargain (seckill) page covers today's list, tomorrow's list, "my records" and yesterday's winners. It never checks what a buyer sees when opening a goods that still needs friends to help. The test should go on to cover that view: the progress count and one slot per helper needed. Then a regression in the help view would be caught.

Today the J25 test ends once yesterday's winners show as "测试店主" with their time. After that point nothing taps a goods. I want to switch back to the first tab of the LottieTabLayout and click the group of the second row in today's list, which is the sold-out shirt. Then I build the GoodsDetailActivity from the intent the page starts. Its ms_view loads asynchronously, so I wait with Session.await until text2 exists and reads "邀请好友助力" rather than asserting at once. I judge the slots through the parent of text1. That is probably a row whose first child is the progress text, with slot views after it. The fixture has no helpers and three needed, so the first child should read "助力进度0/3".

To pin down "one slot per helper" I check the boundary: child 3 is visible and child 4 is gone. That catches both too few slots and surplus slots left showing. I don't count every child, because the layout probably holds a fixed set of slot views that gets hidden or shown. I also update the class comment so it names this help-slot behaviour. The fixture data behind the shirt's helper counts still needs a look, to confirm it gives 0 of 3.